The digital RMB signing screen's agreement sentence has a clickable link that does not line up with the agreement name. It starts one character early and runs for a fixed count, so any edit to the tips text or the agreement name leaves the link on the wrong text. The link should cover exactly the agreement name, whatever its length.

The screen also needs to be exercised in tests: filling the form, requesting the SMS code, and confirming in order. For that, its form fields should be reachable under the same clear names the real-name registration screen already uses, such as nameInput, idCardInput and phoneInput.

Today `buildProtocolText` finds the agreement name inside the tips string. It then starts the span at `indexOf(protocol) - 1` and ends it 19 characters later. A comment admits the two strings must be kept "in step" for this to work. So the clickable region is tied to a magic length, not to the name itself. It always pulls in the character before the name, and it only ends in the right place if the name happens to be 18 characters long. The cause is the hard-coded offset and length. The fix is to start at `indexOf(protocol)` and end at that index plus `protocol.length`. No other span logic is needed. The code still assumes the tips resource contains the name. If a translation drops it, `indexOf` returns -1 and `setSpan` will reject the range. I want to check that every locale of `digital_rmb_protocol_tips` really embeds `digital_rmb_protocol`.

The other part is about reaching the screen from a test. The activity reads its views through `mBinding!!` and through names like `tvGetVerifyCode`, `etIdCard` and `etVerifyCode`. The real-name registration test already drives its form through `binding` and names like `nameInput`, `phoneInput` and `idCardInput`. I'll follow that here. I'll use `binding` for the accessor and `protocolText`, `verifyCodeText`, `verifyCodeInput`, `nameInput`, `idCardInput` and `phoneInput` for the fields. These names come from view ids, so the layout behind `RegisterBinding` has to change with them. The `onClick` `when` still branches on `R.id.btn_confirm` and `R.id.iv_check`, and those ids keep their names. The branch that sends the SMS code is keyed on the old code-button id, so it probably needs updating to match the renamed view. Otherwise tapping it silently does nothing. The rename from `mBinding` to `binding` also probably touches `BaseBindingActivity` and its other subclasses, and each of those needs a look.

Behaviour otherwise stays the same. The agreement check is still the first thing confirmation tests. `startCountdown` still clears `sendEnabled` for the whole countdown. Every input is still trimmed, so spaces-only input counts as empty.

A Robolectric test should cover the whole signing path. It fills the form, taps the code button, and waits for the SMS live data. It then checks that the button shows the "重新获取(60s)" countdown and that loading is hidden. Next it enters a code, ticks the agreement and confirms, and expects the result activity to start next. A second test should tap confirm repeatedly and check the toasts in order: agreement, empty name, bad ID card, bad phone, missing code. A wrong code must be refused. It is also worth asserting that the clickable span on `protocolText` starts and ends exactly at the agreement name's bounds.